Course screens open the live course detail page in inconsistent ways. The recommend adapter goes to LiveCourseDetailActivity, while the course fragments go to LiveCourseDetailActivity1. Tapping a live course should lead to the same detail screen from every entry point, and that navigation should live in one place.

Right now, clicking an item in the dtPointAdapter inside SolnovikRecommendAdapter4 calls LiveCourseDetailActivity.show(context). The course fragments instead call LiveCourseDetailActivity1.show(getActivity()) when the state or type equals 2. Each caller hard-codes its own activity class, so the app has two divergent live-detail screens, and every caller has to import a concrete activity. I plan to route all of these calls through one AppRouter.openLiveCourseDetail(context, extra) entry point. That way the target activity is decided in one place, and a course id or other data can be passed later without touching each caller again. Fixing only this adapter to call LiveCourseDetailActivity1.show would leave the duplication in place.

For now I pass null as the second argument, because the click handler has no course data to hand over beyond position and grade. The router must therefore accept null. The fragments also need the new import and the moved MyCourseActivity package. A test should confirm that a click in this adapter and in both fragments resolves to the same activity.